The drag-detection helper that the list fragments use is called a_2, and its method is called a. Neither name says what it does. The helper class and its method need descriptive names, so that FavFragment and MessageFragment read clearly where they decide whether their list is being dragged.

FavFragment keeps a delegate field of type com.dorletor.common.widget.viewpagerHeader.a.a_2. Its isViewBeingDragged(MotionEvent) forwards to the delegate's method a(event, listview). That method returns true when the list has children and either the first visible position is past zero or the first child's top is above the padding top. In other words, it reports whether the list can still scroll up. The name a_2 also collides visually with the fragment's own superclass a_2, which makes the fully qualified field type hard to read. I'm renaming the class to AbsListViewDelegate and the method to isViewBeingDragged, leaving the logic untouched.

This is purely a rename. Every caller has to move with it. FavFragment and MessageFragment both declare and construct the delegate and call its method. I also need to check for any other users of the old class. No behaviour should change, so a test only needs to confirm that isViewBeingDragged still returns the same results for an empty list, a list scrolled to the top, and a list scrolled down.